The ad layer no longer compiles around the shared placement load manager. The reward converter declares its loader type as Any, which the manager's generic bound rejects. The preload dispatch also still reaches PreloadManager through an `instance` accessor, while other code now calls PreloadManager directly. I want the module to build again so that interstitial and reward placements can preload through the shared manager.

Right now PlacementLoadManager bounds its second type parameter, OhAdLoaderSub, to AdLoader. RewardAdConverter extends PlacementLoadManager<ActivityAd, Any>, and Any does not meet that bound. The new InterstitialAdConfig passes InterstitialAdLoader, which does extend AdLoader, so it would build either way. I could give the reward side a real loader type instead. But the manager itself probably never calls loader-specific members through OhAdLoaderSub, so I'll still check that. Dropping the bound is the smaller fix and lets each subclass pick whatever fits. If some member of the manager does touch AdLoader API through that parameter, I'll have to cast there or restore a narrower bound.

The preload branch switches on adType and calls PreloadManager.instance.preloadNativeAds, preloadExpressAds, preloadInterstitialAds or preloadRewardAds. OhAdsManager already calls PreloadManager.preloadPlacements directly, so I'll drop `.instance` and call the four methods the same way. I also need to confirm that those methods still exist under the same names. The `else` branch stays empty, so other ad types are marked active but never preloaded. A test should pin down that each of the four types calls its own preload method with the list, that any other type does nothing, and that an empty list triggers no preload.